Launching the main screen with only the "rateApp" extra opens the store page for a package id of "null" instead of this app's own page. That key should open our own listing, and "rate" should still open the package it names.

Today the branch in MainActivity's intent handling fires on either "rate" or "rateApp", but it always reads the package id with String.valueOf on the "rate" extra. When only "rateApp" is present, that value is null, and String.valueOf turns it into the literal text "null". AppLinks.openRateApp then builds a store link for that bogus id, both for the Play Store app and for the web fallback. The fix is to read "rate" with getString and fall back to getPackageName() when it is absent. I prefer this to splitting the branch in two, because it keeps one call site. I also need to update the comment so it no longer claims the id always comes from "rate".

One edge case: getString with a default also returns the package name when "rate" holds a non-String value. That seems acceptable. The test should keep the existing "rate" case for com.other.app and add a launch with "rateApp" set to true. That launch should expect market://details?id=com.dravinor.sticker. Separately, the contact email extra should be a String array, with a matching test.